The CPU cooler's completion screen currently shows a line naming how many apps were stopped. That count line is no longer wanted. Cooling the checked apps should end on the plain completion view, with the animation, ads and the rest of the screen behaving as before.

Right now the list screen, CSecurityAPUCActivity, starts the result activity only when `infos.size() > 0`, and it passes that size as an intent extra. CSecurityAPUCCActivity reads the extra in `initComponents` (defaulting to 0) and writes it into `tv_cooler_result` through the `hot_cooler_result` format string. Since the count is going away, I drop the constant, the `coolerResult` field and its setText call. I also drop the `putExtra` on the caller, which would otherwise keep referring to a constant that no longer exists.

I could just hide the TextView, but a dead extra and a field that is bound and never shown are worse than removing them. Because the view is bound with `findRequiredViewAsType`, its binding in the ViewBinding class must go at the same time. The layout's `tv_cooler_result` and the `hot_cooler_result` string probably become unused as well, and I still need to check them. The CpuCoolerTest should stop asserting the count text and drop "naming them" from its name. It should keep checking that `view_complete` becomes visible and `tv_cooling_down_tips` is gone.